Sending a mail through the database path fails with a NullPointerException when the recipient, CC, BCC, subject or body is not set. These fields are often left empty, for example when no CC is given. They should be treated like empty strings and replaced with a single space, so the mail is still queued.

Right now snSendMailViaDB fills missing fields with a single space before building the 17-element Object array. It checks mail_to, mail_cc, mail_bcc, mail_subject and mail_text only with length() <= 0. That call assumes the field is non-null. A caller that never sets, say, mail_cc gets a NullPointerException instead of the placeholder. Each of the five checks needs a null test in front of the length test, short-circuited so length() is never called on null.

I could default the fields to "" where they are declared or in the setters. But callers may still pass null explicitly, so guarding at the point of use is the more reliable fix. The mail_replyTo check just above has the same length-only shape, and it probably needs a look too. A test should send with each of the five fields null, and with each empty, and confirm no exception is thrown and each ends up as a single space.